The device page misbehaves when its view is rebuilt without the whole fragment being destroyed, for example when switching tabs or after the activity is recreated. Returning to the page can fail or leave stale listeners behind. Separately, the preview button stays greyed out for good when the device reports a stream type the page does not handle. The page should survive repeated view creation cleanly, and the preview button should always become usable again once a request ends.

In DeviceFragment the broadcast receiver for the Wi-Fi P2P actions is registered together with building the view, and EventBus is probably registered in the same place. Both are released only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, which is likely with the tab pager or the fragments that MainActivity now reuses after a recreation, registration runs a second time against a registration that is still live. EventBus probably rejects a duplicate subscriber, and the old receiver keeps pointing at a dead view. Moving the unregistering into onDestroyView pairs it with the view lifecycle that does the registering. I will fix the comment next to registerReceiver so it names the right callback. The null check on mMyBroadcastReceiver stays as it is. I still need to check that nothing else in the fragment expects EventBus events while no view exists.

The preview click disables previewBtn and runs GetRTPS_AV1. The button comes back after a parse failure or after the retries give up. But when the response parses and the stream is not the one that starts the live activity, nothing re-enables it. An else branch that calls setEnabled(true) closes that path, and I will update the click-handler comment to match. A test should rebuild the view twice without an exception. It should also check that an unhandled stream type leaves the button enabled.